Permission checks across the reader go by several names and live in more than one package. This file calls one spelling, the Bluetooth and permission helpers call another, and the imports point at different packages. The checks should all go through a single helper under one consistent name, so that call sites agree and the INTERNET-permission gating in the data transceiver keeps compiling and behaving the same.

In UniversalDataTransceiver, two places ask whether INTERNET is granted. One is the request-type switch, where cases 102, 200 and 300 return true only when it is. The other is the case 300 branch that starts the HTTP call off-thread and waits on a latch. Both call PermissionChecks.isGranted, while the helpers call isPermissionGranted and import PermissionChecks from other packages. I am consolidating everything into util.PermissionChecks, which exposes hasPermission (a ContextCompat.checkSelfPermission == PERMISSION_GRANTED comparison) and isPermissionDenied. Renaming the call sites to hasPermission is simpler than keeping aliases for every old spelling. The meaning, "granted", stays the same, so the debug log and the gating do not change. PKDCertificate also moves to com.ralnevio.core, so its import here has to follow.

Other things still need a look. This file has no PermissionChecks import in the lines I'm touching, so I need to confirm how it resolves the class after the move, probably by a same-package or existing import. Every remaining caller of isGranted or isPermissionGranted must be updated too. A test should check that requests of types 102, 200 and 300 go through when INTERNET is granted and are not allowed when it is not, and that the case 300 path only calls HttpClient when the permission is present.